Three homework screens (sentence repeat list, article, word repeat list) each carry the same inline block that waits a second after a successful submit and then closes the screen. The duplication is hard to maintain. One shared delayed-finish behaviour should cover all three, unchanged for users.

Today, after a successful submit, SentenceRepeatListActivity, ArticleActivity and WordRepeatListActivity each start a new Thread that calls SystemClock.sleep(1000) and then posts finish() through runOnUiThread. The sleep happens off the main thread on purpose, so the looper stays free to draw the dialog shown just before, which in two of them is showLoadingDialogSuccess. All three extend BasicActivity, so I'll put a protected finishAfter(long delayMs) there with the same thread, sleep and runOnUiThread logic. Each call site becomes finishAfter(1000), and each file drops its SystemClock import. BasicActivity gains that import instead.

Timing and threading stay exactly as they are. finish() still runs on the UI thread, and BasicActivity's finish() override still dismisses the dialog first. A Handler.postDelayed would do the same job, but I'm keeping the thread form so this stays a pure refactor. A test should check that the activity finishes only after the delay and that the dialog appears first.